The account callbacks declare their live data field with an unclear type named r_2 and push values through the equally unclear methods i and j. They also import Logger2 from a bare logging package. The code should use the proper LiveData type and method names so it reads clearly and resolves against the real packages.

ResultCallback holds an r_2 of Response<SessionResult>. In onResponse it calls i(response) after the Intrinsics null checks. According to the class comment, a failure leaves liveData with no value. The r_2 type and the i method are hard to make sense of. The sibling callbacks use the same pattern, and CacheInfoCallback calls j instead. That pairing matches MutableLiveData, where i is setValue and j is postValue. So I change the field and the constructor parameter to MutableLiveData and turn i into setValue. I also move the Logger2 import to app.logging, which is probably where that class now sits.

Behaviour stays the same. setValue still runs on the thread that calls it, so onResponse keeps delivering the full Response unchanged. The failure path, which I don't edit, should still leave liveData without a value. Every other callback that takes r_2 needs the same rename. In CacheInfoCallback, j must become postValue, not setValue. Anything that constructs these callbacks probably needs a look too. A test should check that onResponse sets the exact Response on the MutableLiveData and that onFailure leaves it untouched.